On the repair home screen, a failed home load only offers a retry when the server returns code 1; any other failure code leaves the loading view stuck. Separately, pull-to-refresh can run before the first load has set things up and fails. Every failed load should offer a retry, and an early refresh should do a full load instead of failing.

In the home-load failure callback, a message of exactly "无权限访问!" goes to DataError.exitApp. Otherwise only response.getCode()==1 wires llLoading.a(view -> loadHomeData()). Any other failing code does nothing, so the loading view stays as it was with no way to retry. I'll turn that branch into a plain else, so every failure except the no-permission one gets the retry. The retry already reruns the whole load, so I don't need to look at individual codes.

The refresh path clears articleList and refills it, then calls headerAdapter.notifyDataSetChanged(). Both are probably set only after a successful home load, so a refresh that lands first dereferences null. Building them inside the refresh would break the rule that headerAdapter holds that exact list instance. So when either is null I'll call loadHomeData() and return. Tests should cover: a non-1 failure code shows the retry, the no-permission message still exits, and a refresh before the first load triggers a full load without crashing.